The item-to-bib index loader has no coverage for its most common real-world setup: the item file suffix argument left empty, so the default Millennium item export name applies, and an input directory that also holds a subfolder such as an archive. A regression here could silently skip the export or make the job try to read the folder and pollute the log. I want a test that runs the loader this way and confirms the item is indexed with its mapped library and location, and that the subfolder is left out of the log entirely.

The existing tests in InsertItemBibIndexTest set up the bib index, write item CSVs and check the resulting ItemBibIndex rows and count. What they do not cover is a call where the third argument, which I take to be the file suffix, is an empty string, or an item directory with a nested folder next to the export. Operators often keep an archive folder beside the export, and the export name follows a pattern like bu_itemrecs_001_0502-nobw.10.csv. If the loader lists the directory without filtering to files, or demands an explicit suffix, it would either try to open the folder or miss the file. I am adding no production code, so the test pins down how the loader already behaves and guards it from regressions. If it fails, I will have to look at the file-selection logic in InsertItemBibIndex.

For the fixture, I build a migration form with JobTestSupport.workbook containing an Alma Location row that maps stk to MAIN/STACKS, plus an empty Questionnaire sheet, since the loader probably reads both. I create an items folder with an archive subfolder and one CSV row for item i1 on bib b1 with barcode 111, call number QA1 and location stk. I truncate the bib index and register b1 with material code m so the material type can resolve to BOOK. JobTestSupport.captureLog gives me the log output to inspect.

The test asserts the full pipe-joined index row for i1, b1|MAIN|STACKS|111|QA1|8|BOOK. That checks the location mapping, barcode and call number all survive, and that the field coming out as 8 matches what this input currently yields; I am not sure what that field means. It also asserts that the captured log never contains archive, which is how I show the subdirectory was skipped rather than opened and reported as an error. I need new imports for assertFalse, StringWriter and JobTestSupport.